When the notification permission dialog is closed by tapping outside it or pressing back, the app does not run the same dismissal handling as the dialog's own buttons. Separately, after an ad the status bar can stay hidden or fullscreen even though the caller's color should show. Both should behave consistently.

In showNotificationAlertDialog the AlertDialog is created with setCancelable(true). A tap outside or the back key cancels it without calling dismissNotificationAlertDialog, so whatever that helper does, probably clearing the notificatinAlert reference and running the onDismiss callback, is skipped. I'll add a setOnCancelListener on notificatinAlert that calls dismissNotificationAlertDialog. Making the dialog non-cancelable would also avoid the mismatch, but it would take away a dismissal users expect. I still need to check that dismissing from inside the cancel path doesn't trigger the callback twice or fail on a dialog that is already closing.

In statusBarTRANSLUCENT, the no-ad branch sets window.statusBarColor from color, defaulting to R.color.blue. If FLAG_FULLSCREEN was set earlier, probably while an ad was showing, the bar stays hidden, so I'll clear that flag before applying the color. Tests should check that canceling the dialog runs the dismissal once and that the status bar shows the given color after an ad.